The deep-link router test depends on the real app starting under Robolectric and registering the feature-flag provider through its own Koin setup. That ties the test to the app's whole startup. It should set up only what the router needs: the app's flag provider, with every flag off before any load.

Today DeepLinkRouterTest runs with AndroidJUnit4 and only stops Koin in its @After. The doc comment says the app's Koin start gives the router its flags, so the flags the router reads probably come from whatever Koin graph the real Application class builds when Robolectric launches it. That couples a pure routing test to the full app startup. Any module the app registers, and any side effect it has, becomes part of this test. I would rather the test own the one dependency it cares about.

I'll pin Robolectric to a plain android.app.Application through @Config so the app's own startup stays out of the test. A @Before then starts Koin with a single module that binds FeatureFlagProvider to a fresh GrowthBookFeatureFlagProvider. That is the real provider in its state before loading, so every flag is off, which matches what the assertions expect. I don't use a hand-rolled fake, because this keeps the default-off behaviour honest. The existing stopKoin in @After already balances the start. The comment needs rewording to describe the new source of the flags.